The SMS payment channel has to move onto the reorganised payment base layer. The base classes now live under pay.flow.base instead of pay.channel.base. The activity field, the order id, the result callback, the order-created hook and the factory interface have all been renamed. Until the SMS processor follows, it no longer builds against the base class, and SMS top-ups stop working. The processor should compile against the new base and keep its current behaviour: it registers for the sent-SMS broadcast, shows a progress dialog, polls for the result, and reports errors with the order id.

SmsPayImpl extends PayProcessor and imports it and PayFactory from cn.m4399.recharge.pay.channel.base. It reaches the host activity through mActivity, reports failures with onPayFinished(new PayResult(mId, resultCode, errorStr, mOrder, null)), and begins work in an overridden startPay(JSONObject params). Its nested Factory implements PayFactory.Creator. The other payment classes are switching to the new base at the same time. Alipay now uses activity and payOrderId, QQ Wallet and CardPayment use activity, Alipay implements PayFactory.PayFlowFactory, and the package is now pay.flow.base. So every one of these references here breaks and needs updating.

I am renaming only, with no change in logic. The imports move to pay.flow.base, every mActivity becomes activity, and Factory implements PayFactory.PayFlowFactory. The error path calls onPayResult and passes payOrderId in the slot that held mOrder. I should check that the base really exposes payOrderId with the type PayResult's constructor expects, since mOrder may have been a different type. startPay(JSONObject) becomes an override of onOrderCreated(JSONObject). That fits the flow: the server creates the order and hands the JSON parameters to the processor. In the new base, startPay is the public entry taking an Order2 and a callback, as in Alipay, so keeping the old name would collide or fail to override. @Override will catch a wrong signature.

The ordering inside the method stays the same. registerSentReceiver runs before the send, so the sent broadcast cannot arrive when nothing is listening. The PendingIntent and the IntentFilter share the "SENT_SMS_ACTION" string. Polling starts before the send call, with a limit of 10 polls. unregisterSentReceiver still guards against a null receiver. The getBroadcast, registerReceiver and unregisterReceiver calls now all go through activity. The registerReceiver and unregisterReceiver calls have to use the same context, or the unregister will throw.

I still need to look at the callers and the registry that builds factories. I need to confirm they expect PayFlowFactory and that nothing still calls onPayFinished on this class. A test should pin down that onOrderCreated is reached from the new flow and registers the receiver before sending. It should also check that a send error or timeout delivers a PayResult carrying this channel's id, the result code, the matching error string and the order id. Finally, it should check that the receiver is unregistered afterwards.